The Vivotek camera driver advertises network-info and extra-info capabilities but has no way to fetch the firmware version or the camera's IP address and HTTP/RTSP ports. Its request interface also returns an odd task type and uses unclear HTTP annotations, instead of the RxJava observables and Retrofit annotations the rest of the camera layer is moving to. The Vivotek calls should work like the other cameras, and the driver should be able to report firmware and network details.

Right now VivotekApi declares each getparam.cgi call as returning PermissionTask<ResponseBody>, annotated with @GET from an unclear http package. The same conversion to io.reactivex.Observable and retrofit2.http annotations is going into ZavioApi, HuntApi and LiteonApi. In ICCamVivotek, PermissionTask is now an import alias for Observable, so the interface has to return Observable or the driver won't type-check. The constants PathFirmware, PathIpAddress, PathPortHttp and PathPortRtsp already exist on the interface, but no request uses them. That's why readExtraInfo and readNetworkInfo have nothing to call.

I'm adding getFirmware, which queries getparam.cgi with PathFirmware. I'm also adding getNetworkInfo, which joins the three network keys with "&" into one getparam.cgi request, rather than making three separate calls and zipping the results. One round trip is simpler. The catch is that the parser has to pull all three values out of a single text body. getModelName's doc comment says that when a constant is appended to the query, the request uses the same key as that constant, so the parsers should be able to find the values under those same keys. A test should feed a sample multi-key getparam response through NetworkInfoResponseToParser and check that the IP and both ports come out right. It should also check that the firmware value is parsed. The other ICCamVivotek changes, the rename to startStream and the nullable CameraModel, still need a look at the base class.